The share settings screen no longer builds against the reworked settings controller and custom dialog builder, whose method names have changed. The screen needs to use the current API again so that authorizing a social channel, and confirming or cancelling the unauthorize dialog, keep working as before. Other callers, such as the medal share dialog, need the same update.

Today the share settings fragment calls settingsController.authorize and settingsController.unauthorize for a channel. The unauthorize dialog is built with CustomDialog.Builder's setTitle, setPositiveButton and setNegativeButton, using string resources plus UnauthConfirmListener and DismissClickListener. Those builder and controller names have changed, so I am moving each call to its counterpart: authorizeChannel, setTitleRes, setCommitButtonRes and setCancelButtonRes. The message still goes through setMessage with the formatted label. The listeners and the create-then-show flow stay the same.

The awkward part is unauthorize. The counterpart I am pointing it at is fetchPlatformInfo(channel), and that name does not read like a revoke. I need to check in the controller that this method really clears the channel's authorization, and does not just load platform info. A test should confirm the dialog shows the right title and buttons, that the commit button ends with the channel unauthorized, and that cancel only dismisses.